The shared network helpers, the toast helper and the user-info view contract are being moved to one consistent set of names across the app. The user-info presenter still calls the old names: the follow request, the followship URL builder and GET helper, the error toast, and several view callbacks such as the ones that show or hide the activity, column and service sections, the empty state, the owner-mode toggle and the level view. Those calls need to line up with the new names so the screen builds again and behaves exactly as before.

The presenter's handler reacts to a set of messages. For MSG_ACTIVITY_LIST it shows or hides the recording section depending on whether the list is non-empty. For the column list it shows the section and bumps loadedColumnPages, or hides it only when the page belongs to someone other than the logged-in user. MSG_SERVICE_LIST follows the same pattern. MSG_REQUEST_ERROR toasts a network error with code 273. When all five "empty" flags are set on another user's page, it turns on the empty-state view. The presenter also fills in profile fields, switches on owner mode for the logged-in user, shows the level view when AppContext.getUserLevel() is above 1, sends the follow request, and checks followship through a URL builder and a GET helper.

The cause is plain renaming, not a logic fault. On the helper side the new names are HttpUtils.followUser, followshipsExistUrl and enqueueStringGet, plus NetContext.showErrorToastWithCode. Other callers such as StartTalkActivity, the purchase presenter and the "more" model are moving to the same enqueueStringGet and toast names, so this presenter has to do the same. On the view side, each IUserInfoView callback has a new name. The activity-section toggle becomes setRecordingListVisible, the column-section toggle becomes setOnlineStatus, and the service-section toggle becomes setCreateServiceVisible. The empty-state toggle becomes setFollowing, the fan-count setter becomes setPeopleCount, owner mode becomes setAvatarEnabled, and the level view becomes setPrivacyEnabled. I should confirm this mapping against the interface and its implementing activity before editing, because some of the new names read oddly next to what they actually control.

The tricky part is that the mapping rotates names that already exist. setOnlineStatus used to mean the service section and now means the column section. setFollowing used to mean the activity section and now means the empty state. A sequential find-and-replace would therefore merge calls together. For example, renaming setOnlineStatus to setCreateServiceVisible after columns had already been moved onto setOnlineStatus would send the column toggle to the service section. I'll translate each call site from its original meaning in one pass rather than chaining replacements. I'll also resist tidying the view names into something more descriptive here, since the interface is the contract the rest of the project is converging on.

Behaviour must not move. The column and service hide calls stay guarded by the getUser().getUserId() != AppContext.getUserId(...) check, so the owner's own page keeps those sections visible when their lists are empty. loadedColumnPages is still incremented in the same places. The error toast keeps its text and code 273. The empty-state condition still requires all five flags plus a non-owner page. The owner block keeps setCertified(true) and setSettingsVisible(false) alongside the renamed owner-mode call. The level call still sits behind the doubled owner check and the level above 1.

Other call sites probably need the same treatment. That includes anything else using requestFollow, getFollowshipUrl, requestGet or showToast, plus the activity implementing IUserInfoView, whose method bodies must move with the names so each name still drives the same widget. NewUserInfoPresenter is already switching to enqueueStringGet and the getView accessor, so I need to check whether this presenter's base-class accessors changed too.

A test should drive the handler with a mocked view and pin down which renamed method receives true or false for each message. It should cover non-empty and empty lists on both the owner's page and another user's page, and check that the empty-state callback fires only when every list is empty and the page is not the owner's. It should also confirm that the error path passes code 273, and that owner mode and the level view switch on only under their existing conditions.